The job-arrival reminder scheduler still reads provisioning state and the client list as plain properties, but the shared logic layer now exposes both as function calls. The scheduler should use that access form so the app builds and reminders keep scheduling and cancelling as before.

Right now `sync` bails out when `ProvisioningManager.isAppProvisioned` is false. It then cancels every known alarm by walking `ClientManager.allClients` in `cancelAllKnown`, and it feeds that same list to `JobArrivalReminderEngine.upcomingReminders`. Those property reads no longer match how the logic layer exposes this state. So I'm switching to `isAppProvisioned()` and `getAllClients()`. I'm keeping the order the same: the provisioning gate, then cancel-before-empty-check so stale alarms still get cleared. I could add extension properties as shims and leave the call sites alone. I'd rather not, because that keeps two access styles alive for the same state.

The client list is still fetched twice per sync, once for cancelling and once for building reminders. That probably yields a consistent snapshot in practice. Since cancellation walks every quote anyway, a slightly different second read should only affect what gets scheduled. The same rename has to be applied to the permission helper and the other readers, such as order numbering, quote lookup, revenue, tier counts, the digest worker and schedule sync. Tests should pin down three things. Sync does nothing when the app is unprovisioned. Existing alarms are cancelled even when no reminders remain. Reminders come from the full client list.